Coupon redemption in NUICoupon no longer fits the redeemCoupon API: its parameters are now named gcName, gcLevel and gcClass, and several expect non-null strings. The call should be brought back in line so redeeming a coupon builds and still sends the player's character details.

Right now the call passes characterName, worldName, characterLevel, characterClass and realmId from useCouponInfo straight through under those same parameter names. Since redeemCoupon was reworked, the names have become gcName, gcLevel and gcClass, and the text fields take non-null Strings. The useCouponInfo fields are nullable, so passing them unchanged won't compile. characterLevel is still passed as it is, which means its type probably already matches.

I map the nullable strings to an empty string with ?: "" here, at the call site. I don't change useCouponInfo or push a nullable type into redeemCoupon. The backend probably tolerates empty fields, but I still need to check whether it rejects an empty realmId. The toUIError mapping and the sdkResCode check stay as they are. A test should redeem with null character fields and confirm that empty strings are sent and that the request still succeeds.